The partner tests carry internal milestone labels in their names and in the class comment. Method names begin with prefixes like j6, j7, j8 and j9, and the class comment opens with "J6-J9". These labels mean nothing to a reader who does not know the old planning scheme. They also clutter test reports and make the names harder to scan. The tests should be named only for the behaviour they check, and the class comment should describe what it covers without the milestone tag. Test logic should not change at all.

PartnerTest covers the partner lifecycle: summoning and recalling with a catcher, refusal messages, the whistle, death turning into injury, despawn denial, restoration of removed partners, conversion, logout recall, persistence across a restart, sneak-clicking your own partner, and the compat adapter with partner events. Each method name starts with a letter-number tag (j6 through j9) followed by a descriptive phrase. The class Javadoc opens with "J6-J9:" before its sentence. That grouping was probably useful while the features were being built in stages. For anyone reading the test report now it is noise, and the descriptive part of each name already says everything that matters.

The fix is to drop the prefix and lowercase the first letter of what remains, so the names stay valid camelCase. For example, j6SummonThenRecallWithTheSameCatcher becomes summonThenRecallWithTheSameCatcher and j9CompatAdapterAndPartnerEvents becomes compatAdapterAndPartnerEvents. The Javadoc keeps its sentence and loses the "J6-J9:" lead-in.

I also considered swapping the prefixes for JUnit display names or tags. A @Tag could still group the tests, but nobody appears to filter on these groups, and adding annotations only to keep a label nobody reads goes the wrong way. Nested classes per feature area would be a bigger restructuring than this request needs. The plain descriptive names are enough.

Renaming JUnit test methods does not change behaviour, as long as nothing refers to them by name. I should check the build configuration and any CI filters for patterns like "j6" or for specific method names. I should also check for comments or docs elsewhere in the project that point to these labels. I expect that search to find nothing, but it deserves a quick look. Inside this class, no test calls another test method, so the renames stay local.

A few edge cases need care. After stripping the prefix, no two names should collide. Each remaining phrase is distinct, for example despawnDeniedAndStaleCopiesRefused versus removedPartnersAreRestoredOrStored. None of the new names should clash with helper methods in the class such as catcher, record, out or use. None do, because those helpers are short verbs or nouns and the test names are full phrases. The bodies, assertions and the host setup with DralanorHost.start() stay exactly as they are. That includes the comments inside the tests, such as the six-partner limit note and the compat rabbit note.

No new test is needed, because this is a naming change. The check is that the suite still compiles and that every renamed test still runs and passes under its new name. The count of tests discovered in the class should equal the count before the rename.